The content helpers for full-screen ads still reference the old `Session` service, the `ActiveAd` type, and the opaque `CAS.b.f()` and `CASHandler.a.f(...)` members. The surrounding code now uses `AdServices` for shared state, `AdContent` for the current full-screen ad, and readable names for the settings object and the main handler. This helper has to follow, or it will no longer line up with the rest of the library. Its behaviour should stay exactly as it is: the delay calculation, cancelling and rescheduling the launcher-restart job, and the reset/dismiss sequence.

Right now `ContentUtils` does three things. `getDelayMillis` starts from `Session.getMinDelayMillis()`. If the interval read from `CAS.b.f()` is positive, it raises the delay to whatever remains of that interval since `ActiveAd`'s last dismiss time. `handleLauncherRestart` always cancels and clears the pending job first. It then returns early when nothing is current, when the app is not in the background, or when the activity's launch mode is not single-task. Otherwise it schedules a restart through `CASHandler.a.f(2000)`. The restart checks that the same ad is still current, logs the failure, reads the agent, then resets, dismisses and reapplies that agent.

The problem is naming, not logic. Neighbouring code has already moved to `AdServices` in the services package and to an `AdContent` class that holds the shared current slot. That class now calls `trackEvent` and `destroyUnit` and takes a `MediationManager2`. This helper still talks to `Session` and `ActiveAd`. I'm retargeting each call one-for-one: `AdServices` for min delay and background state, `AdContent` for current, job, agent, reset and dismiss. `CAS.b` becomes `CAS.settings`, which `AdServices` already uses for `applyRemoteSettings`. `CASHandler.a.f` becomes `CASHandler.main.schedule`, and the `restartLauncher` parameter type becomes `AdContent`. I'm not merging the helper into `AdContent`, even though it mostly manipulates that class's statics. Keeping it separate makes this a pure rename and keeps the risk low. Oddly, the interval getter is still called `f()` on the settings object. I'll leave that alone, since its meaning is unclear to me.

The edge cases have to survive unchanged. The job is cancelled on every call, even with no current ad. The delay only grows when `estimateDiffTime` is positive. The stale-job guard compares against the current ad before doing anything. The agent is captured before `resetCurrent` and `dismissCurrent`, then reapplied. I still need to confirm that `AdContent`'s companion really exposes `getLastDismissTime`, `getCurrentJob`, `setCurrentJob`, `getAgent`, `resetCurrent`, `dismissCurrent` and `applyAgent` with the same semantics. I also need to check that `CASHandler.main.schedule` returns something cancellable with the same millisecond delay, and that `ad.getController().getTypeName()` still resolves.

For tests I'd pin down three things. First, `getDelayMillis` returns the minimum delay when the interval is zero, and the larger remaining time when a dismiss happened recently. Second, `handleLauncherRestart` clears any pending job even when no ad is current, and schedules nothing outside the background or for non-single-task activities. Third, a scheduled restart does nothing if another ad became current in the meantime, and otherwise ends with the original agent reapplied.